Two bugs show up on the home screen. When the user switches subject quickly, the study-progress banner can show the counts of one subject under another subject. Also, resuming the countdown after it has been paused fails, or restarts from the wrong time, whenever the timer text has a label before the time. Both should show the correct values.

The progress calculation reads `mSubject` to fetch lessons. It then posts a lambda to the main looper, and that lambda reads `mSubject` again when it calls `mHomeBannerAdapter.setStudyProgress`. The post runs later, and `onSubjectSelected` can change the field in between. So the counts computed for one subject can be tagged with another. I'll read the subject once into a local variable. That local feeds both the DAO query and the posted call, so the lambda captures a fixed value and the counts always match their subject. Passing the subject in as a parameter would work as well, but the local is the smallest change and leaves the callers alone.

`restoreCountDown` passes the whole text of `tv_timing` to `convertStrTimeToLong`. The text can probably carry a leading label separated by a space. I'll take only the part after the last space. When there is no space, `lastIndexOf` returns -1, the start index becomes 0, and the whole string is used, so plain time text keeps working.

A test should check two things. Changing the subject between the computation and the posted update must not cross the values. A label-prefixed and a bare time string must both resolve to the right base.